Several classes this layout code depends on have had members renamed. They include the layout frame's transform stack accessor, the geometry measuring call, the layout child's root graphic and packed size accessors, the scale visitor's scaling method and the point-packing origin check. As a result, the frame-positioning code no longer builds against them. Its calls need to follow the new names while behaving exactly as before: frame placement, page-fit checks, table widening, scaling to 12700 units and position offsets should all come out the same. Until then, this part of the rendering pipeline cannot be compiled or shipped.

This file positions shapes and tables inside layout frames. It pushes a placement onto the frame's transform stack, applies the crop, wraps the result in a ValueNode, and pops again when `save` is set. `checkFitsPage` pushes the shape's box and pops it at the end. The table path compares two candidate layouts by measuring the height of their root graphics, keeps the shorter one, scales its tree by 1/12700, and later reads the layout's packed size and checks whether the frame's position bits are at the origin before adding a translation. All of these calls go through accessors that the other classes have now renamed.

The cause is purely a naming change on the collaborators. The frame's transform stack is now reached through `getBounds()`. The layout child exposes its tree as `getGraphic()` and its packed size as `getFrameTime()`. The scale visitor's method is `applyScaleRatio`, and the origin test on `PointPacker` is `isZero`. The same sweep touches other callers as well: the node factory flag becomes `isEnabled`/`setEnabled`, and the chart cache getters and exporter helpers get new names. So this is one piece of a coordinated rename, and I only need to follow it here.

For the height comparison I use `getGeometry().renderContent(...)`, which this method already calls further down to get a Rect2 bounds for the tree. That keeps both measurements on the same call instead of keeping a separate measuring entry point alive. I rename rather than add forwarding shims on the old names, because shims would leave two spellings of every accessor and hide the fact that the rest of the codebase has already moved. `getFrameTime` is an unclear name for what this code treats as a packed pair of floats. The following line still unpacks it with `Float.intBitsToFloat` and `FloatBits.unpackHighFloat`, so I keep that handling as it is and only change the accessor. I should still check that it returns the same packed value the old accessor did.

The push/pop pairing must stay exactly as it is. In `checkFitsPage`, every push on the bounds stack still needs its matching pop. In the placement branch, the pop still runs only under `save`. I change only which accessor reaches the stack, not when it is touched. The `>=` comparison that decides whether the widened layout replaces the original also stays the same, and so do the 12700 scale factor and the translation guard, which still negates the origin test.

Tests should show that the code builds and that output does not change. A layout with a nonzero frame position should still get its translation, and one at the origin should not. A table needing extra width should still pick the widened layout when its height is no greater. A page-fit check should leave the bounds stack at the same depth it started at.